The `onNext` overrides in the charging store unit's Rx subscribers still declare nullable payloads. That no longer matches the non-null `onNext` contract of the observer base classes they extend. The overrides should take non-null values so the project builds again, with no change in behaviour.

In `ChargingStoreUnit`, three anonymous subscribers override `onNext` with nullable parameters: `PowerSwapScanData?`, `ChargingPileInfo?` and `BaseResponse<Void?>?`. RxJava 2 never delivers null to `onNext`, so the nullable type was only ever nominal. The observer bases (`ConsumerObserver`, and probably the others used elsewhere, such as `ExceptionObserver`) are being aligned to that non-null contract. Once that happens, these overrides no longer match the base signature. I make the outer parameter types non-null and leave the generic argument `Void?` alone, because only the emitted value itself is guaranteed non-null.

The bodies still use safe calls like `data?.orderId` and `info?.linkInfo?.link`. These become redundant but stay correct, so I leave them to keep this change to signatures only. The same update is needed in `ChargingPileStateManagerKt` and the list fragment, and probably in every other subclass of these observers, which still needs a search.

The build is the first check. Beyond that, a test should confirm that behaviour is unchanged: an order id of "finished" still skips the power swap screen, and a non-blank deep link is still preferred over opening the pile screen.